The lab sketches that place spheres along a path set up a translation or model transform for each sample but never draw anything, so the window comes up empty. The `decompose` helper for `Matrix44` is also stuck private inside one sketch. The markers should render again, and the decomposition should be reusable from the shared `lib` package.

In this sketch, the loop over `posT` opens `drawer.isolated`, translates to `p.first`, and then closes the block without issuing a draw call. The sphere vertex buffer is never submitted, so nothing shows. The two other path sketches have the same problem: each sets `drawer.model` from the pose and then stops. The fix in every one is to call `vertexBuffer(sphere, DrawPrimitive.TRIANGLES)` inside the isolated block, after the transform, and in this sketch to import `DrawPrimitive`. Placing the call there keeps each sphere's transform local to that sphere.

Separately, the private `OrientationTranslation` class and the `Matrix44.decompose()` extension belong with the other matrix helpers in `lib`. I'm moving them there unchanged and making them public, then importing `lib.decompose` here. Whatever else in this file uses `decompose` should still compile after the move, though it's worth a quick look. A useful test is that `decompose` returns the upper 3x3 block, scale included, and the fourth column as the translation.